Our activity and dialog code is full of explicit casts that the compiler no longer needs: on `findViewById` results, on the permission array passed to the permission helper, and on `this` passed as a context. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing any behaviour.

In `MainActivity.onCreate` the title `TextView` and the `SquareProgressBar` are fetched with casts on `findViewById`. With the generic `findViewById` the target type is inferred from the field, so those casts add nothing. The same pattern shows up in `RatingDialog`, where `contentView.findViewById` is cast to `ProperRatingBar`, and in `EngineActivity`, where `this` is cast to `Context` for `StoreUtils.rateApp`. Once that cast goes, the `Context` import is unused and should go too. Removing all of these is purely cosmetic as long as each file still compiles.

The one that needs care is `request((Object) requiredPermissions)`. If `request` is a varargs method, dropping the `(Object)` cast could make the array be passed as the varargs array itself rather than as a single element. I still need to check its signature and confirm that passing `requiredPermissions` directly reaches the helper exactly as before. A check should confirm that the helper still receives the same permissions and that `setForceAccepting(true)` still applies.